In WarOrderPresenter, two static helpers inside the view-action callbacks, showResult and showError, take parameters named only by type: str and i. A reader has to trace each call site to learn what they carry. They should be given meaningful names so the callbacks read clearly, with no change in behaviour.

In the success path, showResult takes a String and a UserWarOrderBaseBean and forwards both to view.showUserWarOrder. The String is named str, but it is the war order id, so I rename it warOrderId. In the error path, showError takes an int named i plus the ApiException and calls view.showProgress with the int and the exception's code. That int is the selected level, so I rename it selectedLevel. The exception parameter is oddly named headcount. Its meaning is unclear, so I leave it alone rather than guess.

This is a rename of parameters local to each static method. The arguments passed and their order stay as they are, and so do the calls into the view, so no callers or other files need to change. I am making the same kind of rename elsewhere, for example in VendorUtils and VisitorAdapter. Tests only need to confirm that the view still receives the same values as before.